Every room opens in the live-room screen, whatever its type. Only live rooms (type "3") should get that screen. Other room types need the general room screen, so non-live rooms show the right seat grid and room details instead of a live-streaming layout.

Today LiveRoomActivity always creates a LiveRoomFragment and puts it into a full-screen FrameLayout. The intent's "type" extra is never read, so a normal room created from the create-room screen also ends up in the live layout. The fix is to choose the fragment at creation time: LiveRoomFragment when the type is "3", and CommonRoomFragment for anything else. I write the check as "3".equals(...) so that a missing extra gives null and falls back to the common room rather than crashing. I change the roomFragment field to CommonRoomFragment so it can hold either one. This is probably fine because LiveRoomFragment seems to extend CommonRoomFragment, but I still need to check that, along with any code that calls live-only methods on roomFragment.

The room test should check that a newly created non-live room opens with the seat RecyclerView visible and holding 10 items. It should also check that tv_room_name shows the room title. The leftover debug await and the println in the test can go.